Clean up redundant code in the TTS settings screen and the adapter. Several spots do pointless work: string labels are built by concatenating an empty string onto a value that is already a String. There are also unused animation objects and redundant null assignments. This makes the code harder to read without changing behavior.

In TtsSettings, each of the three SeekBar listeners (speed, pitch, volume) converts progress with String.valueOf and then writes the label via tv11, tv22 or tv33.setText(""+i). The i is already a String, so the empty-string concatenation only builds a throwaway copy on every progress tick. Passing i directly gives the same text. The preference writes through edit.putString and edit.commit stay as they are. The comment notes that commit runs synchronously on every tick. Switching to apply is a behavior change, though, so I'm leaving it for a separate decision.

The same tidy-up applies in ReAdapter. Each dialog builder creates a TranslateAnimation that is never used, and once those go, the TranslateAnimation import goes too. The shiting1 and shiting2 = null lines right before reassigning to a new MediaPlayer are dead stores, so they can go as well. None of this should change visible behavior. A quick check is that each label still shows the numeric progress value and that the stored preference strings still match it.